The reward-video request class and its listener interface, in the ad package, have names that say nothing: `dq`, `ar`, and the methods `p` and `q`. Every call site in the reading screen, the listening screen and the ad placement tests has to guess that `p` attaches the listener and `q` shows the video. This makes the reward flows for listening time and book red packets hard to read and review. The request, its listener and those two methods should have descriptive names. Behaviour, site ids and the arguments passed at each call site must stay exactly as they are.

Right now the reader activity creates reward-video requests in three places. `requestRewardAd` builds `new dq(44)` for the book red packet. `clickRewardVideo` on `SpeechAdDialog` builds `new dq(22)` and stores it in the `rewardAdRequest` field. `clickRewardVideo` on `ListenPermissionExpireDialog` builds a local `dq(22)`. Each one passes an anonymous `ar` to `p` and then calls `q` with an empty sdk app id, a reward name, the book id, the chapter index and a callback extra string. The class body shows that `q` registers the request with `AdManager` and calls `AdManager2.showRewardVideoAd`, and that `p` just stores the listener.

Nothing is broken. The trouble is readability: a reader of `rewardAdRequest.p(new ar() {...})` can't tell what happens without opening the class. The doc comments on `dq` and `ar` already describe them well: a reward-video request for one site, and its listener. So the names should match what the comments say. I'll rename `dq` to `RewardVideoRequest`, `ar` to `RewardVideoListener`, `p` to `setListener` and `q` to `show`. I'll also update the listener's comment so it stops pointing at `dq`.

I considered two alternatives. One is a wrapper or facade with clear names that leaves `dq` untouched. That keeps two names for one thing and leaves the odd names in the ad package. The other is to also fold the three nearly identical listener bodies into a helper. That would go beyond a rename and could change timing, for example where `rewardGranted` is reset. So I'm doing a pure rename. Constructor arguments, site ids 22 and 44, the reward name strings, the callback builders and the listener method bodies all stay the same. I'm also keeping the field name `rewardAdRequest` and the local `rewardAdRequest2`; only their types change.

Because these are type and method renames, every reference has to move together or the build fails. That covers the imports in this activity, the field declaration, the three construction sites and the three `show` calls. The speech activity has two more `clickRewardVideo` blocks with the same pattern and its own imports. The ad placement test builds a request for site 22 and calls `p` and `q`. The class and interface files also need renaming to match their new type names. Any other importer of `com.umeng.umzid.ad.dq` or `ar` probably exists elsewhere and still needs a search. The compiler will flag whatever I miss, but reflective or string-based references would not be caught, so those need a look too.

For edge cases, I need to check that the anonymous classes still override the same methods: `adClosed`, `onVideoCompleted`, `onVideoSkipped`, `adConfLoaded` and the rest. Since the interface keeps its method signatures, the `@Override` annotations keep compiling. In `requestRewardAd` the comment about clearing `rewardGranted` before the request still applies, because the order of statements is unchanged. Neighbouring imports such as `bp`, `bv` and `ev` stay as they are; I'm not widening the scope.

For tests, the existing `listenTimeRewardVideoTellsItsListenerWhenWatched` should keep pinning the behaviour under the new names. It sets up site 22 with a toutiao ad, attaches a listener, calls `show` with book 1000 and chapter 1001, waits for "closed", and asserts that "completed" was recorded. If it passes unchanged apart from the renames, that confirms `setListener` and `show` still route through `AdManager` and `AdManager2` as before. A matching case for site 44 would be a reasonable addition, but it isn't required for this change.